The home screen presenter no longer lines up with the libraries and view contract the project builds against. It imports RxJava and RxAndroid helpers from package paths and under type names that the standard libraries do not provide. It also calls view methods that the home view no longer exposes under those names, such as the loading-dismiss call made on setup. As a result, the home screen module does not build cleanly. I want the presenter to compile against the stock RxJava 1 and RxAndroid APIs and the current home view interface. Its behaviour should stay the same: loading popup ads, fetching user data, and reacting to playback state.

Right now the presenter pulls `AndroidSchedulers` from a `rxandroid` package, and it uses `functions.CombineFunc` and `functions.RxFunc1` as callback types. `CombineFunc` is used in the `Observable.combineLatest` call that merges `fetchListenPopAd()` and `fetchContentPopAd()` through a `combine(...)` method. `RxFunc1` is used in the `flatMap` and `map` chain inside `fetchUserData()`. `Observable` and `Schedulers` already come from the real `rx` packages, so these few imports are the odd ones out. It is unclear what those wrapper names were meant to be. The standard equivalents are `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Func2` and `rx.functions.Func1`, so I switch to those.

`combineLatest` in RxJava 1 takes a `Func2` whose single method is `call`, so the anonymous combiner's `combine` has to become `call` with the same two parameters and the same `HomeDataModel.ContentInfo` return type. The body stays untouched. In particular, the branch where both `listenPopAd` and `contentPopAd` are null still returns null, and `onSuccess` still guards on `contentInfo != null` before touching the view. I keep an eye on that, because it is the one edge case in this chain. The `fetchUserData` lambdas already implement `call`, so there only the type name changes. The condition `!userProfile.isWelroTra() && userProfile.isVip()` and the assignment into `data.homeMember` stay as they are.

The second half is the view contract. The presenter calls `view.hideLoading2()`, `view.setBannerInfo(contentInfo)` and `view.showPause()`. On the view side, `HomeViewImpl` already implements `dismissLoading()` as the override for the privacy-update step that used to sit under `hideLoading2`. I call `dismissLoading()` right after `BusUtils.register(this)`. For the ad result I call `showCourseList(contentInfo)`. In both `renderCompleted` and `renderPause` of the playback listener I call `hideEmptyView()`. Those names come from the home view interface as it stands. Whether `hideEmptyView` gives the same visual result that `showPause` was meant to give still needs a look in the view implementation before I trust it. I am not inventing new view methods here. I only match the presenter to what the view declares.

The same effort touches `HomeViewImpl`. Its listener callbacks now go to `onLoadSections`, `onNavigationClick`, `onTogglePlayback`, `onForceStop` and `onRenderCurrent`. It also uses readable `smoothScrollTo`, `playAnimation` and `addAnimatorListener` calls on the scroll view and Lottie view. So the presenter's implementation of the listener interface probably has to expose those method names too. I need to check that elsewhere in this class rather than assume it. Any other caller of the old view method names also needs a search.

For tests, first and foremost the module has to compile. Beyond that, a presenter test with a mocked `HomeView` should pin down a few things. `dismissLoading` runs once during setup. When both ad observables emit null, `showCourseList` and `handlePopAd` are never reached. When either ad is present, `showCourseList` receives the combined `ContentInfo`. Both `renderPause` and `renderCompleted` invoke `hideEmptyView` only when the view is non-null. A case for `fetchUserData` should confirm that a VIP, non-trial profile gets `homeMember` filled in through the nested `map`.